The favorites page cursor is shared by every collection fragment. When one collection screen is open alongside another and the user toggles a lottery item, or a load-more or cancel happens in one, the other screen's pagination jumps back to page 0. Each fragment should keep and reset only its own page position, so paging in one view cannot disturb another.

Right now the page cursor is a static field in two places: currentPage in MyCollectionFragment and pageIndex in MyCollectionFragment2. The click listener writes MyCollectionFragment.currentPage = 0 or MyCollectionFragment2.pageIndex = 0 through the class, and LoadingStateListener does the same in onLoadMore and onCancel. Any reset therefore rewinds every live instance, and an instance that is mid-pagination loses its max_id cursor. The fix is to make both fields instance fields and to reset them on the specific fragment that pair.secondary or owner refers to. In case 5, the reset has to move below the cast so that the fragment variable exists when it runs. The same applies to the default branch. Keeping the field static and saving or restoring it around requests would only work around the shared state, and it would still race between instances.

Every remaining static reference to these fields will stop compiling, so I still need to look through the project for other readers and writers, such as the fragments' own load and response code. I also need to update the doc comments that say the value is shared. A test should open two fragment instances, move both past page 0, trigger the reset on one, and check that the other keeps its cursor.